The pair-helper screen pads its root layout from a utility call whose name (clitry_2.cligoto()) tells a reader nothing. Other car-control fragments are being moved to readable, standard utility calls. This screen should do the same so its status-bar inset is clear and easy to maintain.

Today PairHelperFragment's onViewCreated hides the snackbar and marks the status bar as not dark. It then sets clRoot's top padding to the value of clitry_2.cligoto(). Judging by how the other fragments use the same call, this value is meant to be the status-bar height, so the content sits below the bar. CarBindFragment, CarCccKeyFragment, NewCarSettingsFragment and InviteQrCodeFragment are all switching that call to BarUtils.getStatusBarHeight(). I will make the same swap here: change the import and the single setPadding call.

This is a rename only. The padding should stay the same, and left, right and bottom stay at 0. I still need to confirm that BarUtils.getStatusBarHeight() returns the same value the old helper did. A test, or a quick manual check, should show that clRoot's top padding equals the status-bar height after the view is created.